The playback-speed code in the media player controller view is hard to read. Local variables in setSpeed and updateSpeedButtons have meaningless names, such as a bare `f` for the playback rate and `str` for the current speed string. The same kind of cleanup is going on across the codebase. I want these locals to have names that say what they hold, so the speed logic is easy to follow. Behaviour must stay exactly the same, since this only affects readability.

Today, setSpeed takes a speed string and, when a player is present, picks a float: 0.5 for SPEED_HALF, 1.0 for SPEED_NORMAL, and 2.0 for anything else. On SDK 23 and above it reads the media player's PlaybackParams, sets that float as the speed, writes the params back, and catches IllegalStateException. updateSpeedButtons copies currentSpeed into a local and marks one of the three TextViews as selected depending on whether the value equals SPEED_HALF, SPEED_NORMAL or SPEED_DOUBLE. The only problem is naming. `f` and `str` tell a reader nothing. I'm renaming them to `rate` and `speed`, which matches the descriptive-name cleanup going on in other classes, such as `titleHash` and `peekHeight`.

I considered larger tidy-ups that the code invites. One is dropping the redundant initial assignment of 1.0 before the if-chain. Another is reading currentSpeed directly instead of copying it to a local. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The fallback to 2.0 for unrecognised strings stays as it is, and so does the case where no button changes selection when currentSpeed matches none of the constants. `speed` is already the parameter name in setSpeed, but in updateSpeedButtons there's no parameter of that name, so the new local doesn't shadow anything there.

Nothing else has to change. Both renamed variables are local to their methods. No new test is needed. Any existing checks should still show that each constant maps to the same rate and button selection as before.